On the matching-rule settings page, the captions next to the rule items do not match the rules they belong to, so players read one rule's name beside another rule's setting. Each row should show the caption of its own rule.

When the CONFPAGE_RULE page is built, captionRule[i] is filled from the string S_CONFRULE_AKADORA plus i, for every i up to NUM_OF_CONFRULE. That only works if the string resources follow the same order as the ConfRule enum. They don't. For the items before CONFRULE_DEFAULT, the strings sit in a rotated order: the caption for enum item i is at offset (i+10)%12. From CONFRULE_DEFAULT onward, the two orders line up again.

I could reorder the enum or the string table instead. But the ConfRule ordinals probably index stored settings and rule logic, and the strings may be read elsewhere, so moving either one risks more. Remapping only the caption index is the narrowest fix. The formula assumes the rotated block has 12 entries, which likely means CONFRULE_DEFAULT's ordinal is 12, so I should check that. If the ordinal were smaller, the mod-12 wrap could point to the wrong strings. A test should confirm that each row's caption matches its rule, and that items from CONFRULE_DEFAULT onward are unchanged. drawAlign and drawGap stay as they are.